The callback class that several profile requests share is called StatusCallback2. The name tells a reader nothing about what it handles, and it looks like a numbered copy of something else. Sibling callbacks such as the admission and class-record ones have the same problem. The profile callback needs a name that says it serves profile requests, and every place that builds it must compile and behave exactly as before.

The profile observer builds the shared profile callback in two places: once with kind 4 and once with kind 0. Each time it calls onStart() before subscribing the repository request. The view model builds the same class with kinds 1 and 2. Its own comment says one instance type serves several ProfileViewModel2 requests, and the kind value picks the response type and the target live data. The only thing wrong is the name StatusCallback2, which suggests a generic status holder. I am renaming it to ProfileRequestCallback because that matches its owner type and its purpose. The similar AdmissionRequestCallback and ClassRecordCallback follow the same convention.

This is a pure rename. In this file I change the import and both constructor calls, and leave the local variable names alone to keep the edit small. The kind arguments and the call order around onStart() stay the same. Other files also construct the class, and the compiler will point to any reference I miss. I should still search for string or reflective uses of the old name. No behaviour changes, so a test only needs to confirm that the project builds and that the profile load paths still post their loading state and results.